The state-initializer and action classes in app.playback implement the opaque W1.a_2 interface and expose their logic through a method named a(). Because of that, Kotlin code that expects an ordinary zero-argument function cannot use them directly. They should work as standard Kotlin function values while keeping their current behavior.

DefaultValueSource and its sibling classes, including ConstantFloatProvider, DefaultProviderFactory, StringSupplier, the playback actions and the preference suppliers, all implement W1.a_2 and put their work in an overridden a(). In DefaultValueSource, a() switches on code, and codes from 27 on derive their value from the range 1..100. W1.a_2 seems to play the same role as a no-argument lambda. Its name is unclear, though, and any caller expecting a plain Kotlin function would need an adapter. I'll have each class implement Function0<Object> and rename a() to invoke(), leaving the method bodies alone.

Writing a small bridge from W1.a_2 to Function0 would also work, but it adds another layer for every supplier, so I'd rather switch the interface directly. Every caller that currently calls .a() on these objects, or types them as W1.a_2, has to be updated, and I still need to search for those callers. Some comments still say "a", such as the note in PreferenceStringSupplier, and may need updating. A test should call invoke() on DefaultValueSource for a few codes and check that the values match what a() returned before, including that codes from 27 on fall within 1..100.